The login eligibility model marks its JSON fields with an annotation whose name, `s0.n.d.a0.b`, is unclear. It should use Gson's standard `SerializedName`, like the other request and response models, so the code reads plainly and builds against ordinary Gson. The wire keys must stay exactly the same.

Today `AuthenticationMeanEligibility` has four public fields: `authenticationMeanId`, `activity`, `status` and `nonEligibilityReasonId`. Each carries the fully qualified `@s0.n.d.a0.b("...")` with a key equal to the field name. The class has no constructor or setters, so these fields are only filled from outside, most likely by Gson when it reads a response. That makes the key strings what actually matters. I will import `com.google.gson.annotations.SerializedName` and use its short form, keeping every key string unchanged.

I could drop the annotations, since the keys match the field names. I keep them explicit so that renaming a field later cannot silently change the JSON. The same swap is needed across the sibling models and the `createauth` requests, which also move from the old builder to `GsonBuilder`. Any other remaining `s0.n.d` references in the project still need a look.

A test should parse JSON containing all four keys and check each field. It should also confirm that a missing `status` leaves the boxed Boolean null, not false.